In the push-check service, three time-comparison blocks compute the first character of the stored time and of the current time, but the comparison never reads those values. A misleading comment goes with the first pair. The dead values and comment should go so the logic reads clearly.

In each of the three blocks that check a push time, the code parses `timing` and `current_time` with `sd` into `firstDate` and `currentDate` and then works with a `Calendar`. Alongside that it takes `timing.substring(0, 1)` and `current_time.substring(0, 1)` into `firstHour` and `currentHour`. The comment on the first pair admits that only the parsed times are compared. These locals invite a reader to think the hour digit matters, which it does not. A single character would also be wrong as an hour for any two-digit hour. I want to drop the locals and that comment rather than wire them into the comparison, because the `Calendar`-based check is what decides the behaviour.

I still need to confirm that nothing later in each block reads `firstHour` or `currentHour`. One side effect goes away: `substring(0, 1)` throws on an empty string. After parsing succeeds, though, neither string can be empty. A test should pin down that the push-decision outcome for a given `timing`/`current_time` pair is unchanged, including single-digit and two-digit hours.